The app's configuration helper no longer fits how other code calls it. Java callers need a static login check to call directly on AppConfig. Kotlin code wants to read and write the saved login phone as one property rather than a getter/setter pair. There is also no way to get the time the app was first started, even though a stored good-time value already exists. The callers cannot build until this is fixed.

In the companion, login state is currently an `isLoggedIn` property that is true when `accessToken` is non-empty. The login phone has separate `getLoginPhone()` and `setLoginPhone()` methods. `getGoodTime()` only reads GOOD_TIME and returns 0 when nothing is stored. I'm turning the login check into a `@JvmStatic` function `isLogin()` so Java can call it without going through `Companion`, with the same empty-token logic. I'm folding the phone pair into one `var loginPhone`: the getter reads LOGIN_PHONE from the preference file with an empty default, and the setter goes through `PreferenceUtils.put`. The `clearLoginData` comment has to name the new check. Call sites using the old names probably need updating. Java callers of the phone would now go through the companion accessors, which I still need to check.

For the first start time, I'll write the current time under GOOD_TIME only when `getGoodTime()` is 0, then return the read-back value. That way the first call records it and later calls return the same value. One thing to confirm is that `PreferenceUtils.put` writes to the same file `getGoodTime` reads, and that the read-back sees the write right away. A test should pin that repeated calls return an identical value, and that `isLogin()` is false after `clearLoginData()`.